The follower list screen builds its API clients for the relative-user list and search, profile blocking and hashtag channels through the context-bound service resolver. The following list screen does the same. These clients should come from the shared, context-free service creation used elsewhere, so API wiring is consistent across screens and no longer needs a Context where one isn't required.

Right now UserFollowerListFragment calls DependencyResolver.createService(requireContext(), ...) for every API it needs: FollowApi, RelativeUserApiService (twice, for the follow list and the search), ProfileApi and HashtagApi. I'm moving RelativeUserApiService, ProfileApi and HashtagApi over to the top-level createService from the service package, which takes only the class. That means adding the import and collapsing the multi-line HashtagApi call into a single line. I'm leaving FollowApi on DependencyResolver for both the follow call and UnfollowUserUseCase. Probably it isn't ready to move yet, so I'm keeping it out of this step instead of migrating everything at once. The DependencyResolver import stays for the same reason.

UserFollowingListFragment builds the same set of services, so it gets the identical treatment and the two screens stay in step. I still need to confirm that createService hands back clients configured the same way as the resolver's: same base URL, interceptors and auth. A test or manual check should cover that the follower and following lists load, that search returns results, and that block and hashtag calls still succeed.